On the field list screen, the search suggestion list can't be used. Any touch while it is visible just hides it, so tapping a suggestion never selects it. The list should still close on a touch outside it, but taps inside it should reach its items.

There is also a location problem. When a fix is awaited without the loading dialog, for example on a pull-to-refresh with no location yet, the incoming location update is ignored and the list never loads. That fix should be handled too.

Today `dispatchTouchEvent` checks only whether `mSearchListview` is visible. If it is, the fragment hides the list and returns true, so every touch is consumed, including touches on the list itself. To fix this I add a hit test using the view's on-screen position from `getLocationOnScreen` and the event's `getRawX`/`getRawY`. Both are screen coordinates, so the comparison holds regardless of how the view is nested. The bounds are inclusive on the left and top edges and exclusive on the right and bottom, using the view's width and height. Touches inside fall through to `super.dispatchTouchEvent`, so the list's own item click handling runs. Touches outside keep the current behaviour.

The second problem is in `onLocationChanged`. It acts only while `mLoadingDialog` is showing. `pushDown(true)` skips the dialog because the pull header already shows progress, so when there is no location the deferred fetch is never triggered. I widen the guard to also accept `mIsLocation`, which probably marks that a load is waiting on a fix. I need to check where it is set and cleared, so that ordinary location updates are still ignored once nothing is pending. The null-location branch calls `dismissLoading` and shows a toast; with no dialog showing, that dismissal probably has to be harmless. The Javadoc on `pushDown` and the comment in `onLocationChanged` need updating to describe the new condition.

Tests should cover three things. Tapping a suggestion item triggers its selection. Tapping outside the list hides it without passing the touch to the views beneath. A pull refresh without a location loads the data once a fix arrives.